The shared logging helper is called Logger5, a name that says nothing about what it does, so readers of the many screens, view models and paging sources that call it cannot tell its purpose. It should carry a descriptive name everywhere it is used, with logging behaviour unchanged.

In this activity the callback passed to tagDetailViewModel.initData calls Logger5.error twice, logging data?.list and its size, before handing the data and updateFlag to mediaFeedViewModel.updateTagsFeed. The helper's name gives no hint of its purpose. I plan to rename the class, probably to something reflecting that it splits long messages into chunks, though I still need to confirm that against its body. I will keep the error(tag, message) signature so every call site changes only the receiver name and the import.

I could keep a typealias or a deprecated Logger5 wrapper to shrink the change, but that leaves two names for one thing. A clean rename across every module is better, covering Kotlin files and Java ones such as CommentItemController, which calls the helper through this.logTag. The message strings and log tags stay exactly as they are. The check is that the project builds and no Logger5 reference is left.